The list-screen response callbacks implement an interface and call an adapter refresh whose names are unclear, so Volley cannot take them as response listeners directly and the code is hard to follow. The profile-status callback should work as an ordinary Volley response listener, refresh its list the standard way, and use the profile model from the app's models package like the other handlers.

Right now TeachProfileStatusUpdateListener implements i1.p_2.b_2 with a single method a(Object). It casts the reply to a JSONObject, reads "Canceled", writes the new statusId and statusName into the profile at position, and refreshes through adapter.a_5.a() before calling updateEmptyState. Those names are unclear, and they keep this class from being passed straight to a Volley request. I will have it implement com.android.volley.Response.Listener and rename the callback to onResponse. Since that is the raw type, the argument stays an Object and the JSONObject cast stays. The import moves to app.models.TeachProfileItem, matching the load, remove and other handlers.

For the refresh I could call notifyItemChanged(position), since only one item changes in place. But the sibling handlers all use notifyDataSetChanged, so I use it here too and keep the behaviour uniform. The order stays the same: notify first, then updateEmptyState, so the empty state sees the updated list. An out-of-range position still throws inside the try. Wherever these listeners are constructed or handed to requests, that code still needs a look. A test should pin down three things: the listener is accepted as a Volley Response.Listener, a reply updates the item at position, and the adapter is notified before the empty state is updated.